Several local names in the training and article code do not match what they hold. Examples are a `profileType` parameter that is a training type, `scrollable` flags that control text refresh, a misspelled `mTainingModel` field, and a `turkishLearningList` array. I want them renamed to say what they mean, with no change in behaviour, so readers are not misled.

In `DatabaseHelper.getTrainingByType`, the parameter is called `profileType`, but its type is `TrainingType`, and the method filters training words by flags such as `isArabicToRussian`. The javadoc repeats the wrong name. I'll rename the parameter to `trainingType` and update both the javadoc and the switch. It is a parameter, so callers pass it by position and none of them need to change.

The same cleanup fits a few sibling spots:
- In `ArticleActivity.refresh`, `scrollable` actually decides whether the text views get refilled, so it becomes `refreshTexts`, along with the two comments that mention it.
- In `TrainingSprintActivity`, the typo `mTainingModel` becomes `mTrainingModel`.
- In `TrainingFragment`, `turkishLearningList` becomes `trainingArray`.
- In `WordAdapter`, `x2` becomes `targetX`.

All of these are private or local, so renaming them is enough. No new abstractions, no logic changes. Nothing here changes behaviour, so no new test is needed. Existing training filtering and article refresh behaviour should simply still pass, and the build should confirm that no reference was missed.